The setup tests each have their own way of putting the box in place as the current extender and choosing a slot: the learn-key tests call a helper in LearnKeys, and the search tests call one in CodeSearchActivityTest. This stored state should be prepared by a single shared test helper that every setup test uses, so there is one definition of "the box saved and current, slot N chosen" and it cannot drift between suites.

Right now LearnKeys.useSlot inserts a DeviceInfo3 with AppHost.BOX_ADDRESS through hardwareInfoDao, marks it current with i_2.k0, and picks the slot with new n_2(app).n(vid). LearnKeys.learnedDevice writes the learned keys straight into the "localData1" preferences under "learnIrCodeData-<box>-<vid>". The SmartSearch and TestSearch tests do much the same through CodeSearchActivityTest.currentExtender instead. I could point all the suites at LearnKeys, but it is package-private and its job is learn-key fixtures. So the saved-state seeding moves into a Saved class in the tools package next to AppHost. Saved.currentSlot(host, vid) replaces useSlot, and Saved.learnedKeys(host, vid, keyIds) takes the preference writing, which leaves LearnKeys holding only the device, key, row-tap and learn-screen helpers. TestSearchActivityTest's private touch helper probably moves onto AppHost as press for the same reason.

In this file it comes down to the new import and swapping each useSlot call for Saved.currentSlot, keeping the same slot ids: "1" for the learn and low-battery tests, "2" for the AV relearn test. The tests use n_2 directly to check what was stored, so Saved.currentSlot has to leave exactly the state useSlot left. The existing tests passing unchanged is what pins that down. Whether currentExtender can be removed from CodeSearchActivityTest still needs a look.